On the staff suggestion form, the submit check can be fooled. If a question's answer was picked earlier but no option for it is selected at submit time, the form still goes through without warning. Submit should demand a real current selection for each required question. A failed background save should also not look like an empty, successful result.

Right now the submit handler only checks the ANS1, ANS2 and the other answer strings against "". Those strings are set elsewhere, probably in the option listeners, and nothing clears them when the radio buttons end up with nothing selected, so an old value can get past the check. I'll recompute the state at the top of onClick. For each required question, if none of its buttons is checked (excellent/good/average/poor for question 1, yes/no/partially or maybe for 2, 3, 4 and 7, the three frequency options for 8, yes/no for 9), I reset that answer to "". Then the existing toast chain reports it. Doing this at submit time is simpler than adding clear logic to every listener. The comparisons still use == on strings. That only works because the value is reassigned to the "" literal, so I'm leaving them as they are.

In the background task, a failure lands in the catch block, which logs the error and then falls through to return "". That's hard to tell apart from an empty success. I'll return "error" instead. The result handler probably needs checking to see how it treats that value. A test should confirm that submitting with a cleared group shows that question's toast.